The banner ad on the sign-in home screen has its pause state backwards. It gets paused when the screen resumes and unpaused when the screen pauses. The banner should stop while the screen is in the background and run again when it comes back, so ads don't keep working off-screen.

Right now SignInHomeActivity.onPause calls setPaused(false) on AdManager's bannerAdView when one exists, and onResume calls setPaused(true). That is the reverse of the lifecycle meaning. The fix is to swap the two booleans and keep the null checks and the ordering relative to the super calls as they are: onPause still calls super first, and onResume still handles the banner before super.onResume. I'm not moving the banner handling into BaseActivity or another shared place. This is a direct inversion, and a minimal swap keeps the purchase and splash logic that follows it untouched.

For the test, I'll put a recording BannerAd subclass into AdManager's singleton field and drive a Robolectric activity through setup, pause and resume. The expected sequence is false, true, false, because setup already includes a resume. I'll clear the field in a finally block so the singleton doesn't leak into other tests.